The camp attack test reaches into the battle report test class for a static helper to replay its battle. Test classes should not depend on one another. Camp attack should check only its own report, and battle playback should stay covered in the battle report test alone.

Right now CampAttackTest opens the camp report and checks "Victory" and the hero exp text. It then calls BattleReportTest.play to tap "play" and wait for "winEffect", and asserts that "loseEffect" stays transparent. That ties one test class to another's public static method and import. Playback is then exercised twice, and a change to BattleReportTest's helper could break an unrelated test. I could move play into a shared test utility. But only BattleReportTest really needs the playback loop. Camp attack's purpose is the march, the report and the reward, and "Victory" already covers the outcome.

So I drop the replay and its import from CampAttackTest and end it on the exp assertion. In BattleReportTest I put the loop back inline with "loseEffect": tap play, then make up to 12 waitUntil attempts for effects.isFinished() and full alpha. The assertion message stays the same, and the test still checks that "winEffect" alpha is 0.